Animated values are typed as the project-local AnimatedColor, though the animation helpers actually return Compose runtime states such as remembered MutableState objects. Callers like DataHolder.isIdle should read these values through the standard Compose State type, so the cast matches what is really stored.

Today DataHolder.isIdle casts primary to AnimatedColor and compares getValue() with tertiary by reference. It reports true when they differ, or when a non-null secondary DataHolder is itself idle. The animation helpers hand back values that are really Compose runtime states. In animateValue, the remembered object is a MutableState created by SnapshotStateKt.mutableStateOf, yet it is declared as AnimatedColor. The honest shared type is androidx.compose.runtime.State. I'm moving the return types of animateFloat, animateValue, animateDp and animateColor, the ArcAnimationFunction fields, and the casts in SwitchLambda2 and ReadingEventTracker over to State, so DataHolder has to follow.

I could keep AnimatedColor and make it wrap State. That still leaves a custom type sitting over a standard interface, so I'm casting to State directly. The logic and the reference comparison stay as they are, and only the cast type changes. A test should pin down that isIdle returns true when the State value differs from tertiary, and false only when it matches and secondary is null or not idle. The remaining users of AnimatedColor still need a look.